Screens build their "spaced by N" column and row arrangements through several different helpers. This clipboard helper code uses one theme-token helper, while other screens use their own arrangement helpers. Because of this, gaps between children are produced in more than one place, and any future change to spacing behaviour has to be made repeatedly, with a risk that screens drift apart. The wanted outcome is that every spaced arrangement here is built through the same shared entry point the other screens use. The visible spacing and alignment must stay exactly the same.

There are four places in this class where a spaced arrangement is built with ThemeTokens.arrangement. The first is a column spaced by Spacing.tokens.four with start alignment. The second is a column whose arrangement is first stored in a local typed as SpacingArrangement and spaced by Spacing.tokens.sixteen. The third is a full-width column spaced by spacing.eight, passed with the flag value 48. The fourth is a row-like measure policy from SizeConstraints.rememberParams, spaced by spacing.four with top alignment, nested inside that column. Each one passes a spacing token and gets back an arrangement that a measure policy consumes.

The problem is not a wrong gap. It is that the same idea has several spellings across the project. Other screens call Arrangements.spacedBy, Arrangements.h or Arrangement.spacedBy directly, and this class goes through ThemeTokens.arrangement. Those sibling screens are being moved onto LayoutBridge.spacedBy, so I want this class on the same call. Then spacing is built in one place.

I could leave ThemeTokens.arrangement as it is and only change what it does inside. That would keep this class different from its siblings and leave an extra layer between token and arrangement. Calling LayoutBridge.spacedBy directly at each site is the smaller and clearer move. I keep everything else at these sites as it is: the token passed, the alignment (getStart or getTop), and the flag values 0 and 48. The nested-node sequence and its end(true) ordering stay as they are too, so composition structure does not move.

The part I need to verify is typing. The second site assigns the result to a local declared as SpacingArrangement. The same helper's result is also stored as SpacedArrangement elsewhere and passed straight into columnMeasurePolicy and rowMeasurePolicy. So LayoutBridge.spacedBy has to return something that fits all of these. If it does not, I adjust the local's declared type rather than wrap the call. SizeConstraints.rememberParams also has to accept the same return type as its arrangement argument. That probably holds, but I'll check it. After the switch I'll search for any remaining callers of ThemeTokens.arrangement. If none remain, it can be retired separately. If some remain, they belong in the same sweep.

For testing, the behaviour to pin down is layout, not call shape. A test should measure child positions in each affected column and in the nested row. It should assert that consecutive children are separated by exactly the four, sixteen, eight and four token values, and that the start and top alignment is unchanged. A screenshot comparison of the affected composables before and after would also catch any accidental shift in spacing or alignment.